The profile view model touches phone numbers and date-picker values through unclear member names: a region lookup called getRegionForCode, a bare field `b` on the phone number, and a bare field `e` on each ObservableInt. These do not match the public APIs of the phone number library or of ObservableInt, so the code is fragile and hard to read, and it may not build against those libraries. The calls should go through the proper public accessors. Behaviour must stay the same: the same flag chosen from a parsed number, the same default country code, and the same birthday string.

Three spots in BaseProfileViewModel rely on these unclear names. When a phone string is parsed, the country code is turned into a region through getRegionForCode. If that gives null, the code falls back to a context-based default for the flag. When a blank PhoneNumber is built for the phone LiveData, the country code is written straight into field `b`, using the region currently in the flag LiveData. In saveBirthdayIfChanged, year, month and day are read from field `e` of each ObservableInt and formatted as year-month-day. The month is shifted by one.

The fix is to use the documented members: getRegionCodeForCountryCode on the phone util, setCountryCode on PhoneNumber, and get() on ObservableInt. I prefer these over keeping the raw field access because only the public calls are a stable contract. Everything else stays as it is: the null check on numValueOf, the "%1d-%02d-%02d" format with month + 1, the comparison against profileData's birthday that treats a missing profile as changed, and the ordering note that the flag must be set before the default number reads it back. One point needs a look. getRegionCodeForCountryCode probably returns an "unknown region" code rather than null for country codes it does not know. If so, the `str2 == null` fallback would no longer cover that case, so I should confirm what the call returns.

Similar renames are being made in other classes, such as SingleLiveEvent now being driven through setValue and postValue, so I should check other callers of these phone and observable members too. Tests should pin down three things: a parsed number such as a US one gives the expected region flag, the blank PhoneNumber carries the country code of the current flag region, and a birthday with a January date formats with month "01" and matches an equal stored birthday.